On the car status index screen, switching to a car with no cached result and then back to the first car shows an empty or wrong category list. The offline-box panel can also stay visible. The cached score and categories for each car should display correctly after switching back and forth.

Today, when the selected car id is not in Score_cache, the code calls model_data.clear(). The cached case assigns Model_data_cache.get(id) to model_data, so the current model_data is very probably the same object stored in the cache for the previous car. Clearing it empties that car's cached categories. The adapter also keeps whatever list it was handed earlier, so reassigning model_data in the cached branch probably leaves the list view showing the old array. Finally, nothing in the cached branch resets rl_obd_normal and rl_obd_abnormal, so an offline notice from the other car can linger.

My fix is to build a fresh Model_car_condition_index for an uncached car rather than clearing the shared one. In both branches I call adapter.setArrayParks(model_data.array_model_total). In the cached branch I show rl_obd_normal and hide rl_obd_abnormal. A test should cover this: switch from a car with faults to an offline car and back, then check that the category list comes back complete and the abnormal panel is hidden.